The courseware-rendering code in JinbiDetailsActivity's initJieShao has accumulated clutter. The parameter is shadowed by a local var of the same name and then overwritten with the wrapped page. Inside the embed loop, a WindowManager display width is fetched and never used. An unused `ee` first-img lookup sits before the safelist. This makes the method harder to read and to trust. The cleanup should leave the rendered page exactly as it is today while making the code clearer.

Right now initJieShao takes `strd`, immediately shadows it with `var strd = strd`, and reassigns it to the fragment wrapped in html/body tags. That one name means two different things within a few lines. The wrapped string is what goes to Jsoup.parseBodyFragment. In the embed loop, each iteration asks WINDOW_SERVICE for the WindowManager, reads `defaultDisplay.width` into `width`, and never uses it, because the width attribute is hard-coded to "100%". Further down, `ee = doc.select("img").first()` is computed and ignored. None of this affects output. It is noise, and the display width call is deprecated API use that can go.

I'll rename the parameter to `courseware` and put the wrapped markup in a `val pageHtml`. That removes both the shadowing and the reassignment, and the comment about wrapping stays accurate. I'll pass `pageHtml` to parseBodyFragment. I'll delete the WindowManager lookup and its import, which has no other use here. I'll also drop `ee`. I considered actually using `width` for sizing, but the existing comment and code already settle on "100%", so that would change behaviour rather than tidy it.

Nothing else in the method should move. That means the WebSettings setup, the embed-to-sibling src copy, the width attributes, and the relaxed Safelist with iframe tags all stay as they are. Sibling files get similar dead-variable and naming cleanups. A check worth doing is that, for a courseware string containing embed and img tags, the cleaned HTML handed to the WebView is identical before and after.